The shape data parser breaks on JSON objects that hold a key it does not recognise, or a recognised key that fails its extra check. The value is never consumed, so the reader goes out of sync. Animations with extra or unexpected fields in shape data should still parse.

The parser loops over the keys of the shape object and switches on what looks like the first character of each name (cases 105, 111, 118 and one for closed). Each case then checks the full name before it reads closed, inTangents, outTangents or vertices. If that check fails, the else branch only breaks. Any key not covered by the switch falls through with no action at all. In both situations the value of that key stays unread, so the next nextName call meets a value where it expects a name. This probably throws or corrupts the parse before reader.endObject is reached.

The fix is to call reader.skipValue() in every else branch and in a new default case. The switch layout stays as it is. This keeps the keys that are handled working the same way and makes every key consume exactly one value. Tests should include a shape object with an unknown key and one with a key that shares a first letter with a known key but is a different name, such as a key that starts with "i" but is not the tangent key. Both should parse to the same ShapeData as an object without those keys.